In the video activity's setup code, the local names are misleading. The DisplayMetrics instance is called `matrix`, though nothing about it is a matrix. The diagonal screen size in inches is called `display`, which reads like a Display object. The SKIP label is called `mText`, whose m-prefix marks a member field even though it is a local. Anyone reading how the SKIP label is sized has to decode these names first. Please rename them so they say what they hold. Behaviour must not change: same logging, same text size, same overlay.

The method starts the video view and then fills a DisplayMetrics from the default display. It reads the width and height in pixels, the density and xdpi/ydpi. From those it gets the physical width and height in inches. It takes the diagonal with Math.sqrt, logs every value, and builds a TextView reading "SKIP". That label's text size is (int)(4.5 * diagonal), its click listener is mClickListener, and it goes over the video through mVideoView.mActivity.addContentView. The logic is fine. The problem is only the names.

The comments already call the value "this diagonal in inches" and the view "the SKIP label", while the code calls them `display` and `mText`. I'll rename `matrix` to `metrics`, `display` to `diagonalInches`, and `mText` to `skipText`. In this codebase the m-prefix seems to mark fields such as mVideoView and mClickListener. A local using it suggests state that outlives the method. I considered making the label a real field instead, but nothing here needs it after addContentView, and that would be a structural change, not a clarification. I'm also leaving the mixed naming alone: the snake_case x_inch/y_inch and the short w/h can stay, because their comments explain them and renaming everything would widen the edit for little gain.

One edge to watch is the log line. It prints the literal "display : " followed by the value. I'll keep the label text as it is and only swap the variable, so anyone grepping logs for that prefix still finds it. The text size expression must stay exactly (int)(4.5 * diagonalInches). The int cast truncates, and the comment's example of 5.0 inches giving 22 depends on that. The listener and layout params must still be the ones the label was built with. Note that addContentView passes skipText.getLayoutParams(), so both of its arguments must be renamed together.

Nothing outside this method should reference these locals, so no other code needs to change. Still, I'll check that no inner class or lambda captures the old names. I'll also check that no field called `display` or `metrics` exists in the class that the new locals would shadow or that the old ones were shadowing. If one existed, renaming could silently change which variable an expression resolves to.

For verification, behaviour should match before and after. For a given DisplayMetrics, the computed text size should be the same, and for a 5.0-inch diagonal it should be 22. The log output should list the same keys and values in the same order. Exactly one SKIP TextView, with white text on a transparent background and top-left gravity, should be added as a content view, and tapping it should still reach mClickListener.